When our scripted app runs drive the app, two things go wrong that never happen on a real phone. Tapping a label or icon inside a grid item does nothing, because the tap hits the inner view rather than the item. And opening or closing a screen briefly makes the app look as if it went to the background, so the file and preview screens react to a move that never happened. The runs should behave like a phone.

Today "tap" finds the named view and calls performClick on it if it is enabled. When that view is only a label inside a grid item, the click goes nowhere. A finger's touch would reach the clickable item that holds it. So I walk up through the View parents until I find one that is clickable, and click that. The enabled check then applies to the view that really takes the click. If no ancestor is clickable, the walk stops at the topmost View and behaves much as it does now.

The lifecycle ordering is the bigger problem. launch pauses and stops the top activity before the new one is set up. The finish loop pauses, stops and destroys the finishing activity before it restarts and resumes the one below. Either way, for a moment no activity is started. The app now counts started screens from the first one and tells the file and preview screens about a move to the background, so it would see a false trip there. I keep the pause first, then let the other activity come up, and only then stop (and destroy) the old one, which matches the order on a phone. Tests should cover three things: going forward and back between screens fires no background signal, pressing back still closes the app, and tapping a grid item's inner label opens that item.